While the PDA control screen is open, the movement keys it passes through should actually walk the player. Today the screen marks them held but the player does not move. Once the PDA is away, those keys must again do nothing while other screens, such as the pause menu, are open.

PdaControlScreen keeps the cursor locked and forwards movement keys by setting the matching KeyMapping down through setKey. The movement mappings (forward, back, left, right, jump, sneak, sprint) carry the in-game key conflict context. That context is probably inactive whenever any screen is open, so the player's input never gets a forward impulse even though the key was pressed. The existing test only checks that forward is held, so it cannot catch this. I could push impulses straight into the player's input each tick, but the input update would likely overwrite them. Switching the mappings' conflict context fixes the cause directly instead.

So when the screen opens I set all seven mappings to UNIVERSAL, and when it closes I set them back to IN_GAME. Restoring on close matters, or W would move the player behind the pause menu and every other screen. The test should press W, tick once and assert forwardImpulse is 1.0. After the PDA returns, it should open a PauseScreen, press W and assert forward is not down. StatusJobsTest's move helper should press real W and space keys rather than writing those input fields, matching how input now flows.